The encrypted bitmap encoder is declared against the raw ResourceEncoder interface. Because of that, its encode method takes a plain Object and casts it to a raw Resource. It should be typed to bitmap resources, so the compiler checks what it is handed instead of an unchecked cast at runtime.

Right now EncryptedBitmapEncoder implements the raw ResourceEncoder. Its encode override therefore takes Object data and passes (Resource) data on to encodeBitmap. That is a raw, unchecked cast. If something other than a resource ever arrives, it fails only at runtime. The raw type also hides from whoever registers this encoder that it only makes sense for Bitmap resources.

I want to parameterize the class as ResourceEncoder<Bitmap> and have encode take Resource<Bitmap>, so the cast goes away. This does not suppress the warning. It lets the type system carry the constraint. encodeBitmap probably already accepts a Resource, or something compatible with Resource<Bitmap>, but I still need to check its signature. The getEncodeStrategy override below probably needs no change, though I should check that it still compiles. Registration sites also need a look, since they may now see a tighter type. There is no behaviour change, so the existing encode tests should pass unchanged. A test that round-trips a Bitmap resource through EncryptedFileDecoder would confirm the IV length, IV and PNG layout still lines up.